Cache invalidation misbehaves in three ways. With one cache region per tenant, a token change seen by one cache or tenant is not seen by the others. Some tenants are matched to the wrong region when one tenant id ends with another, such as "t1" and "xt1". And a configuration that never sets autoFlush fails outright. Each cache of each tenant should notice token changes on its own, each tenant should map to its own region, and leaving out autoFlush should mean "not auto-flushed".

In this class, autoFlush() passes property(cacheName, "autoFlush") to Boolean.valueOf. property() throws IllegalArgumentException for a missing or blank value, and autoFlush has no built-in default. So autoFlushCaches() fails when a region and the default region both leave the key unset. I will follow the same lookup order inside autoFlush() directly. It checks the cache's own region, or the default region if the cache has none, and falls back to the default region's autoFlush. A value that resolves to nothing then parses to false. I keep this out of property() so that "spec" and the other properties still reject missing values, and I update both javadocs to match. regionKey() matches a tenant with key.endsWith(tenant.getId()), so a key for tenant "xt1" also matches tenant "t1", and findAny may pick the wrong tenant. Requiring the suffix "tid" plus the id fixes this.

The invalidators keep a single token for the whole instance. JdbcCacheInvalidator shares one token across caches, so the first cache to see a change uses it up. The tenant-aware version keeps only the last tenant's token, so switching tenants reports nothing. Both move to maps keyed per cache, and per tenant for the tenant-aware one, and selectToken() calls executeSelect directly. The tests drop the autoFlush properties, add tenant "xt1", and check that each cache and each tenant reloads after a token change.